When the camera screen is opened with existing photos passed in, taking a shot and then choosing "放弃" on the "要放弃拍摄的内容吗？" prompt deletes every file in the list. That includes the photos the caller handed over, so attachments the user already had are lost from disk. Abandoning should delete only the photos taken in this session and leave the passed-in files untouched.

In doBack, when picCount is above zero, the confirm dialog's positive action queues a FileDeleteJob with picpaths. When tag is non-zero, onCreate replaces picpaths with the "originallist" extra, so that list starts with the caller's paths and new shots are probably appended after them. Passing the whole list deletes the originals as well. I don't want a second list just for session shots, since everything else already works with picpaths. It is enough to note how many paths came in, right after reading the extra, and hand the job a copy of picpaths.subList from that count to the end. I copy it into a new ArrayList because the job runs in the background, and a live sublist view would break if picpaths changed. I still need to confirm that shots are only appended and never inserted or removed earlier in the list, otherwise the offset is wrong. I should also check that the extra can't be null when tag is set.

The test should open the camera with tag 1 and one existing file, take a shot, cancel, and confirm the prompt. It should then check that the new shot is gone and the original file still exists.